Several local variables and parameters in the student registration admin screen have names that misdescribe what they hold. The profile-link parameter of the edit dialog is called `projectLinks`, the saved WhatsApp value is called `fatherwhatsapp`, and the notification body text is called a "title". Other names, such as `tvName2`, `etUrlNo`, `date1`, `room` and `i`, say nothing about their contents. This makes the dialogs and notification code easy to misread, and a swapped argument in the all-String constructors is harder to catch. Rename these so each name matches what the value is. Runtime behaviour must not change.

This is a pure naming cleanup, and every rename has to keep the program's behaviour identical. In `updateTeachers`, the parameter that fills `etProfileLink` is named `projectLinks`, but it is the student's profile link, so `profileLink` fits. In the save path near the `DoneRegister` construction, the value read from `etWhatsAppNumber` is called `fatherwhatsapp`. The comment right above says only the first WhatsApp number is stored, so `whatsappNumber` is the honest name. That matters because the constructor takes only Strings and the comments already warn that a swap would compile silently.

The notification code has `Title` and `NotificationTitle`. The second is actually the body passed as the message argument to `FcmNotificationsSender`. `Title` is just a copy of `coursename`. I'll pass `coursename` directly and rename the body to `notificationMessage`. The same pattern applies on the admin side, where the body becomes `adminNotificationMessage`. I'll leave `AdminTitle` alone, because it is used twice and still reads correctly. The message strings stay character-for-character the same, including the `\u2000` spacers and the "Dashbaord" typo, because changing user-facing text is out of scope.

In the other dialogs, names like `tvName2` and `etUrlNo` hide the fact that both point at `R.id.tvGetProfileUrl`. Naming them `tvGetProfileUrl` after the view id makes the later `getText()` reads obviously correct. Likewise `tvDate1` becomes `tvSubmitDate`, since it is bound to `R.id.tvSubmitDate`. `date1` becomes `currentDateTime`, because it is the formatted "now" that seeds both `tvDate` and `etCourseJoinDate`. `room` becomes `doneRegister`, and the `i` Intent becomes `intent`. In the Firebase listener, the local `name` actually holds `tokenAdminMalePak`, so it gets that name.

Scoping needs care. Several of these are locals captured by anonymous listener classes, so they must stay `final` or effectively final. Each new name must not shadow a field or another local in the same method. `tvGetProfileUrl` appears in two separate dialog methods as a local, which is fine as long as no field has that name. `tvDate` is already a field, so I must not reuse it for the submit-date view. Every use site inside the click handlers must be updated, or the code won't compile. The compiler catches misses, which is the main safety net for this kind of change.

I'm consciously not fixing things I notice along the way. One example is the loop in `onDataChange`, which reads from `snapshot` instead of `postSnapShot`. Another is the field and member naming inconsistencies elsewhere. Touching those would alter behaviour or broaden the change, and this task is meant to be behaviour-neutral. Callers of `updateTeachers` pass arguments positionally, so renaming its parameter affects no call site.

For verification, a build proves the references resolve. A manual or instrumented check should confirm the outcomes are unchanged. The edit dialog still shows the same profile link. A saved `DoneRegister` record still has the first WhatsApp number in its WhatsApp field and the profile URL in its URL field. The student notification still uses the course name as its title and the same body text. Both admin notifications still receive identical text.